The tablet activity's startup code casts every container it looks up in tablet_main_layout to a concrete view type: FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay. Those casts repeat the field types already declared in SGActivityMain, and they need imports that serve no other purpose. The lookups should read as plain findViewById assignments, with no redundant imports. The smartphone activity should get the same cleanup so the two startup paths stay mirror images. Startup behaviour must not change.

In onCreate, the tablet activity assigns seven fields that are probably declared in SGActivityMain: mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each one comes from findViewById with an explicit cast, and all of this has to happen before super.onLayoutReady(). The casts are the only reason the file imports ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay. The generic form of findViewById infers its return type from the assignment target, so the casts add noise without adding information.

I'll drop the casts and those four imports, and leave the ids and their order untouched. The class comment says this activity mirrors SGActivitySmartphone, so I'll make the identical edit there. The generic signature exists only when the project compiles against API 26 or later, so the module's compileSdk still needs a look. Kotlin-style typed bindings or view binding would also remove the casts, but that is a much larger change than this cleanup calls for.

Runtime semantics stay the same. The compiler now puts the cast at the call site, so a view whose real class doesn't match its field still fails with a ClassCastException, just as before. A missing id still leaves the field null, as the existing comment warns. A quick check is worthwhile: launch on a tablet configuration and on a smartphone configuration and confirm that every container field is non-null and of the expected class once onCreate returns. That test would catch a layout whose view types drift from the field declarations.